The J-E4 test in LoanApplyTest only checks that the missing-details dialog stores the education on the server. It never checks what the user does next: press Apply again on the same screen. After details are saved, Apply on that screen should go on to OTP verification and not ask for the details again.

Today missingDetailsAreAskedForAndStored launches the detail fragment inline and calls apply on it. It picks the education in the dialog, waits for the "Details Updated Successfully" popup, and checks through api.getKycDetails that the stored education is "Graduate". That proves the server side. It says nothing about the screen's own copy of the KYC record. If the fragment kept its stale modelUser, a second Apply would probably open the education dialog again and the user would be stuck in a loop. To test that, I need a handle on the fragment, so I keep it in a local f instead of building it inside the apply call.

There is a timing edge case. The reload is asynchronous, so I wait until f.modelUser?.data?.education reads "Graduate" before pressing Apply again. Otherwise the test races the refresh. Then I call apply(f) once more and wait for a dialog with R.id.verifyOtp. That pins down that the reloaded record lets the flow continue to the OTP step. Whether the fragment already reloads after the update still needs a look.